When a signal size is overridden with -OverwriteSignalSize:<signal>=<size>, the generated signal only partly honours it. The signal's type is still derived from the size in the DBC, so the override is applied inconsistently. The override should replace the DBC size everywhere, including the type the signal gets.

In ConverterDbcBase, when m_OverwriteSignalSize contains the signal path, the code logs the change from dbcSignal.getSize() to the override and sets the size on the signal. A few lines further down, signal.setType is still called with dbcSignal.getSize(). The comment even states that setType keeps the DBC size on purpose. So an overridden signal carries the new size but a type computed for the old width, which is inconsistent. The simplest fix is to pass signal.getSize() to setType. That value already holds either the override or the DBC size, so nothing needs to branch on whether an override happened. I also rewrite the comment so it no longer describes the old split.

Signed-ness and isByteArray still come from the DBC and from the byte-array setting as before. I should check how setType treats a byte array whose size is overridden, and whether the override is in bits or bytes. In the DBC converter test I add -OverwriteSignalSize:BrakeStatus/BrakeLight=2 and assert that the I-SIGNAL LENGTH of BrakeLight is 2. I would also like that test to check the generated data type, because LENGTH alone probably passed before this fix.